In account settings, dismissing the delete-account confirmation dialog with back or an outside tap leaves the screen stuck thinking a deletion is still in progress. Another deletion cannot then be started. Also, the failure toast shown after a failed deletion should not depend on the dialog still being attached.

The confirmation dialog fragment in AccountSettingsActivity sets activity.inDeletion to false in two places. The negative button clears it, and the failure callback of the deletion request clears it. If the user dismisses the dialog any other way, such as the back key or a tap outside, neither path runs. No request is in flight and no dialog is open, but the flag stays true, so the guard probably blocks later attempts. The fix is to override onCancel in the fragment, call super, and clear the flag through a safe cast of activity to AccountSettingsActivity, since the fragment may already be detached. I prefer this to making the dialog non-cancelable because it keeps the normal dismissal behaviour. onCancel fires only for cancellation, not for a positive click, so a real deletion keeps the flag set.

Separately, the failure toast calls the fragment's getString. That call would probably throw if the fragment is no longer attached by the time the request fails, so I switch it to app.getString. A test should check that cancelling the dialog by back press resets inDeletion, and that a failed request after dismissal shows the toast without crashing.